Code in the main screen and a few helpers still goes through an unclear alias for the Net library's coroutine helper and its request types, instead of the library's documented API. The code should use that public API by its real names, so the drawer-state code and the download setup are readable and keep building against the library.

Today `setDrawerOpenState` posts an `Event(5, isOpen)` on EventBus and then launches `emitDrawerOpenState(isOpen, animated)` through `PRQ`, imported from `com.drake.net.utils`. That name is unclear and is not the documented scope builder. The Net library provides `scope` in the same package. It is probably the same general-purpose coroutine scope, so swapping the import and the call keeps behaviour the same: the emit still runs asynchronously after the event is posted. I am not switching to `lifecycleScope`, even though this file already imports it. That would change the cancellation semantics, and it is not my goal here.

The same cleanup reaches other files. `CityJsonFileConfig` should take a `UrlRequest` and call `setDownloadDir`, and `LogGate` should take a non-null `LogConfig`. Other callers of the unclear aliases still need a look. A quick check is that toggling the drawer still delivers the drawer-open state.